SyncSnapshotPreview is noisier than it needs to be. Its class comment runs over several lines to say something short. Its three maps each spell out their full generic type arguments twice, so the field declarations wrap awkwardly. As part of tidying these persistence and preview classes, make this class shorter and easier to scan without changing what it does.

SyncSnapshotPreview keeps three LinkedHashMaps, for environment variables, EPV values and participant groups. Each maps a name to a Pair of source and target. The add methods key on the target's name, for example dst.getName() in addEnvironmentVariable. The type arguments appear both in each field's declared type and in its constructor call, which is redundant under Java 7 and later. The diamond operator gives the same types. Calls like computeIfAbsent with lambdas in AdminEPV suggest the project already compiles at a level that accepts it, though I'd still confirm the language level. Changing the field type to a raw map or an interface-only declaration would lose type checking, so diamond is the right trim.

The class comment can shrink to one line: (source, target) pairs by name. I'll keep the order guarantee as it is. Every field stays a LinkedHashMap, so insertion order still drives how the preview lists items, and no caller sees a change. No new test is needed. The existing preview tests, if there are any, should still pass.